When the app-wide audio player's view is built while its activity is being destroyed, for example as the login page closes after sign-in, its bundled picture or animated "playing" GIF never appears. Pictures loaded into such views should still show.

Today ImageLoadUtil hands the given context straight to Glide.with, both for the GIF path (asGif, with the still resource as the error fallback) and for plain pictures. Glide binds a request made from an activity context to that activity's lifecycle. When the activity is already finishing or destroyed, Glide probably refuses or cancels the load, so a view created at that moment stays blank. The app-wide audio player is shown as the login page goes away, so it hits exactly this case.

The simplest fix is to load through context.getApplicationContext(), which has no activity lifecycle tied to it. I could check whether the activity is finishing and skip or defer the load, but then the player would have no picture at all. The cost is that requests no longer stop with the activity. That is acceptable for small bundled resources. The GIF's error fallback to still art stays as it is, and the class comment should say why the application context is used. A test should sign in through the login page, wait until it is finishing, then pause, stop and destroy it, and check that nothing fails.